When the group-purchase view on the goods details page gets new data, the old rotation timers keep running and the view keeps its earlier first/second row state. Later data should fully replace the old display and restart cleanly on the first row.

Right now setData in CustomGoodsDetailsGroupPurchaseLayout stores the new list and count and fills the slots from list[0]. It never touches mCompositeDisposable, and it leaves mFirst, mSecond and mShowFirst as they were. When the view is bound a second time, probably on refresh or reuse, the earlier interval timers stay subscribed. Any new timer then runs beside them, so rotation speeds up or flickers. The index and visibility state also carry over from wherever the last run stopped, and with fewer groups that could index past the new list.

The fix is to reset at the top of setData. I clear the disposables rather than dispose them, so the composite can still take new subscriptions. I set mFirst to 0, mSecond to -1 and mShowFirst to true, then show the first row and hide the second. I apply the same reset to the sibling success-order and home event layouts. Separately, the two adapters give mCompositeDisposable a non-null CompositeDisposable from the start. A test should call setData twice and check that only one timer is running and that the first row is visible with index 0. Groups whose size is not 1 or 2 still leave their slots untouched.